The binding classes in app.binding implement an unclearly named interface, h1.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX view-binding contract, so that code and tooling expecting a ViewBinding and getRoot() can work with them directly.

AltLayoutBinding holds a variant field that picks one of three merged layouts. It currently implements h1.a_2 and overrides a(). That method switches on variant, and variant 2 falls through to the default branch, which returns body as its LinearLayout root. I want this class, along with the other binding classes in the package, to implement androidx.viewbinding.ViewBinding and override getRoot(). The switch body stays exactly as it is. I am only renaming, so the variant-dependent casts and the current root for each variant are unchanged.

I could keep h1.a_2 and add getRoot() next to it, but that would leave two root accessors that could drift apart. It is cleaner to move every binding over together. Any caller that invokes a() or types a value as a_2 probably needs updating, and I still need to look for them. The doc comments that mention a() should also be changed to getRoot(). A test should check that getRoot() returns the same view a() returned for each variant, and especially that variant 2 gets body.